In the weather home fragment's scroll handler, the value that drives the top background's alpha is named `dp290`. That name suggests a fixed 290dp distance, but the value is really an alpha ratio. It should get a name that says what it holds, so future readers don't misread the fade logic.

In `onScroll`, I divide `scrollY` by `dip(290)` plus `homeRealView.cardViewBottom`. I assign the result to `topBgView.alpha` and log it. I then compare it with 0.5f to swap the share and settings icons once per crossing, guarded by `darkTitle` and a second flag. The local is called `dp290`, so it reads like a length in dp, when it is really a unitless fraction. A maintainer could easily treat it as a pixel distance, for example by comparing it with another offset. Renaming it to `topBgAlpha` states its role.

The rename is the only change. The formula, the 0.5f threshold and the flag handling stay exactly as they are. The log text stays "alpha--->" as well, so only the interpolated variable changes. I'm making the same kind of naming cleanup elsewhere, such as the single-letter screen-height variable in the red-pack scroll listener. No test needs to change, because behaviour is identical. A quick compile and a scroll check are enough.